Deleting a single message from the message item dialog's menu locates the record by `message.id`. The rest of the app identifies a contact's messages by its Hi number. Deleting a chat record should remove exactly the selected row for the right contact, matching how other screens call `deleteRecord`.

In this dialog both delete branches read the selected row's timestamp with `cursor.getTimestampAt(position)`. They then call `BuddyStore.deleteRecord` with the content resolver, `message.id` and that time. The comment there says the record is found by contact id plus timestamp. Across the related code, contact identity is being unified on the `hiNo` field. The chat activity now deletes with `conversation.hiNo`. The call screens insert missed and declined records with `contact.hiNo`. The friend dialog checks `hasRecord` with `hiNo`. If this dialog keeps passing `id`, its key could differ from the one records are stored under, so the delete could silently miss. The same could happen if that field goes away, it probably fails to compile.

I'll pass `message.hiNo` in both places, the case 2 branch of the first menu and the case 0 branch of the second. I'll keep the timestamp lookup and the `dismiss` calls as they are. I'll also check for any remaining uses of `id` on this contact type elsewhere. A test should store a record under a Hi number, delete it through each menu path, and confirm only the row with the matching timestamp disappears.